The live party mute state only records host mutes and cannot tell who is silent because their audio stopped at the engine. Screens should be able to ask whether the host silenced a user, and should update when a remote user's audio starts or stops playing.

Today LivePartyMuteProvider stores per-user mute states, which getUserMuteState returns, and publishes them through mutedUsersMutable. Nothing exposes a plain yes/no on whether the host muted someone, and nothing ties the engine's remote audio state callback to observers. I'm adding two pieces. The first is a null-safe check that is true only when the stored state is exactly true, so an unknown user counts as not silenced. The second takes the uid and the engine state, treats 1 (starting) and 2 (decoding) as playing and every other state as not playing. It resolves the uid to an account through LiveRtcManager's stats collector and then calls notifyStreamingUserChanged with muted set to the opposite of playing.

I go through the existing notify path instead of writing into userMuteStates. That way an audio drop is not stored as a host mute, and isSilenced keeps its meaning. The lookup by uid can return null. I still need to check how notifyStreamingUserChanged handles a null userId. Tests should cover each state value mapping to muted or unmuted, and confirm that isSilenced is false for a null id and for an unknown user.